The view binding for MeFragment, like several other binding classes and the MeFragment field annotations, looks up views by raw integer IDs such as 2131297082. Nothing ties these numbers to the layout resources they are meant for. If resources are added or reordered, they silently point at the wrong view or at none. They also make it hard to tell which view each field is bound to. Each lookup should name its view resource, so the bindings stay correct whenever resource IDs are regenerated and a reader can see what each field is bound to.

Right now the MeFragment binding constructor passes hard-coded integers to Utils.findOptionalViewAsType and Utils.findRequiredView. Nine optional lookups fill mJunkSize, mJunkUnit, mTimeOne, mTimeTen, mTimeThousand, mAdsLayout, autoAccelerateSwitch, switchAutoNotify and switchNotify. Three required lookups attach DebouncingOnClickListener handlers, and at least two of those call feedClick and settingClick. These numbers only mean something against one particular build of the resource table. Once the resource compiler assigns IDs differently, every lookup can resolve to the wrong view or fail. Because most of these are optional lookups, a wrong ID may leave a field null without any error at all.

My fix is to replace each literal with the matching R.id reference and import com.dalvibex.shunjian.R. The mapping follows the field names: junk_size, junk_unit, time_one, time_ten and time_thousand for the text fields; ads_layout for the ad container; auto_accelerate_switch, switch_auto_notify and switch_notify for the switches; ll_feedback, ll_setting and ll_permission_question for the click targets. I keep the StringDecoder.decode calls and the optional or required choice for each view exactly as they are. This change is about where the IDs come from, not about binding behaviour. Any change to the error messages or the nullability would be a separate decision.

I considered keeping the numbers and adding comments, but comments would still go stale as soon as IDs shift. Regenerating the binder through annotation processing is another option, but it is a much larger move than swapping constants. The same numbers appear in MeFragment's @BindView annotations, so those must change in the same pass. Otherwise the annotations and the binder could disagree. Other binders reuse the same literals: 2131296335 is ads_layout in TikTokFinishActivity, and 2131297428 and 2131298113 appear in More4weekFragment and BatteryAppListActivity. Those need the same treatment so no file keeps an orphaned number.

The risky part is the mapping itself. Each name I choose has to exist in the layouts MeFragment inflates, with a type that matches the field: TextView, RelativeLayout, SwitchCompat, or a clickable container for the three click targets. If I name a resource that doesn't exist, compilation fails, which is the outcome I want. A name that exists but belongs to a different view would compile and still bind wrongly, so I need to check each one against the layout XML. The three ll_ click targets are required lookups, so a name missing from the inflated layout would throw at bind time. Since the surrounding layout isn't in this class, I still need to confirm those names against the fragment's layout.

For testing, I want to inflate MeFragment's layout, run the binder, and assert three things. The nine optional fields should be non-null where the layout provides them. Each field should hold a view of the expected type. Clicking the feedback and setting containers should reach feedClick and settingClick, and the permission-question container should trigger its own handler. A comparable smoke check on the other touched binders would confirm the shared IDs like ads_layout resolve in each of their layouts.